The trending row shows songs from channels that are supposed to be blocked. For example, one of Germany's eight trending songs comes from a blocked channel. The trending list should leave out songs from those channels, using the block list the app fetches at start.

In FreeApp.onCreate, the app sets up FileDownloader, NewPipe and the YTManager user agent. Nothing there loads the channel block list, so the trending row has nothing to filter against and shows every channel. The fix is to call TrendSearch.loadPubData() at the end of onCreate. That fetches the list once per process start, and the trending row can then drop blocked channels. From the test, the result probably gets stored in shared preferences under "trend_sp"/"trend_pub_json". I still need to check how TrendSearch reads that value and that the fetch runs off the main thread. I load it at startup and not when a country is picked, so the list is probably ready before the user switches countries.

Edge case: the list may still be empty when the trending row first loads. The UI test handles this by waiting until the stored JSON is non-empty before it switches the spinner to Deutschland. It then asserts 7 items, which is one of the 8 songs dropped.